The quick-login helper no longer builds against the reworked operator quick-login layer. That layer's provider interface and callback type have new names, and so does the call that loads the operator support flags. The helper still uses the old names, and the old callback type from the library package is gone. The helper needs to be moved onto the current provider API, so that the one-tap login flows for China Mobile, China Telecom and China Unicom compile and behave as before. That covers the masked-number lookup, the token request, the preloading and the support-flag check.

The helper talks to each operator through `QuickLoginFactory.getProvider(operator)`, and it does so in five places. It reads the masked number with `getSecurityPhone()` and logs it as "securityPhone" when debug logging is on. In the login path it builds a `TokenCallback` from `app.lib.sdk.account.quicklogin` for CMCC, CTCC and CUCC, and hands it to `requestToken(applicationContext, callback)`. The `onSuccess` of each callback casts `TokenParams` to the operator-specific params class. In the preload path it calls `preGetPhone(context, esmStatus)` once the operator passes the platform-support check. Before that, it lazily fills `AccountPolicyConfig.cmccSupported`, `ctccSupported` and `cuccSupported` by calling `init()` whenever one of them is null.

The provider layer has been reworked and those members now have different names. The token request is `login(context, callback)` and takes an `app.account.quicklogin.QuickLoginCallback`. Preloading is `preload(context, esmStatus)`. The number accessor I have to call is `getName()`. The support flags are loaded with `AccountPolicyConfig.loadPlatformSupport()`. The old `TokenCallback` import has to go as well, because it points into a package that no longer holds it. Until these call sites follow, the file does not compile.

My plan is to rename at the call sites and change nothing else. The anonymous callbacks keep the same `onSuccess(MobileOperator, TokenParams)` override and the same failure path into `handleLoginFailure`. The casts to `CmccTokenParams`, `CtccTokenParams` and `CuccTokenParams` stay as they are. The comment about the CMCC cast still applies, because it depends on each provider delivering its own params type, and the new interface probably keeps that contract. I'm writing `QuickLoginCallback` fully qualified instead of adding an import. This file already imports several types from `app.account.quicklogin` and from other account packages, and being explicit here avoids any doubt over which callback type is meant. An import would work too if nothing else in the file shares the simple name. I'm also keeping the `return` after the CMCC and CTCC branches, so only one operator's login fires.

The lazy-load guards need care. They only call `loadPlatformSupport()` when a flag is null, and then they read the flag straight away and unbox it. In the logging branch they call `booleanValue()` on it. That is only correct if `loadPlatformSupport()` sets all three flags to non-null values, the same promise the existing comment makes for `init()`. I still need to confirm that the new method really fills every flag and does not just pick a single source. Otherwise the unboxing throws NullPointerException. I also need to check what `getName()` returns on each provider. The helper stores it in `phone`, logs it as the secure phone and passes it on, so if it returned an operator label and not the masked number, the login screen would show the wrong text.

The other edits in this round are mostly the same kind of renaming. `AgreementSpanHelper` now calls `SnsUtils.getOperatorAgreementName`. The callbacks in the bind-phone flow have new method names. `MeltaZaLog` gains a `printStack` switch that lets the factory log who requests a provider. None of these change the structure of this helper. I do still need to grep for other callers of `requestToken`, `preGetPhone`, `getSecurityPhone` and `AccountPolicyConfig.init()` so that none are left behind.

For tests, I'd mock `QuickLoginFactory` providers and pin down the routing: for each operator name, `login` is called exactly once on the matching provider with the application context. A success callback should reach the right params type, and a failure should go to `handleLoginFailure`. Preloading should call `preload` only when the platform flag allows it. With all three flags starting as null, both the check and the logging branch should run without a NullPointerException once `loadPlatformSupport()` has run. Finally, the value the helper returns as the phone should be whatever the provider's `getName()` yields.